MessageDetailActivity imports app.books.util.JsonUtils under the alias JsonUtil. Every JSON debug conversion in the activity therefore uses a name that differs from the real utility. This makes the code harder to search and read. The activity should refer to the JSON utility by its actual name, with no change in behaviour.

The activity imports app.books.util.JsonUtils with an `as JsonUtil` alias. It calls JsonUtil.toJson in three places: the ApplyTimeSuccess branch, the GetMessageStatus branch, and the setup code after setTitleName, where notificationEntity is serialized. In each case the result goes into a string expression that is evaluated and then discarded. The alias adds nothing. It only means a search for JsonUtils in this file misses these calls, and a reader has to check whether JsonUtil is a different class. It could also collide if a real JsonUtil type is later imported.

The fix is to drop the alias, import JsonUtils plainly, and rename the three call sites to JsonUtils.toJson. Adding a local wrapper would keep the mismatch, so I'm not doing that. No other code files change with this, and nothing else in this file has to move. The import still points at the same object, so behaviour stays identical. The only things to confirm are that the file compiles and that no other reference to JsonUtil remains here. No new test is needed.